The voice-code countdown ignores the tick and finish text colors it is given, so normal opaque colors never show. Timers built with only a TextView and a label also have no finish text set. Configured colors should apply, and every timer should show sensible resend text when done.

Right now onTick and onFinish apply mTickTextColor and mFinishTextColor only when the value is above zero. Android color ints are packed ARGB, and any color with the alpha high bit set, which covers every fully opaque color, is a negative int. So the check rejects the very colors callers pass, and the text keeps its old color. The zero default is meant to mean "leave the color alone", so the test I need is "not zero", not "positive". The catch is that fully transparent black cannot be requested, because it is the same value as the sentinel. I accept that, and I will update the comment so it says "nonzero".

The (TextView, String label) constructor never sets mTextResId, so onFinish passes zero to setText, which probably fails to resolve as a resource. I will default it to R.string.register_voice_resend there. Whether the other constructors already set it still needs a check. Tests should confirm three things: an opaque color such as 0xFFFF0000 is applied on tick and on finish, an unset color leaves the text color as it was, and the label constructor ends with the resend string.